The user and sync API models mark their JSON keys with an annotation whose name, qd.c_2, is unclear, and a comment on CustomerSurveyPayload even refers to "c_2 names". These should use Gson's standard annotations, keeping every JSON key exactly as it is, so the wire names are readable and clearly tied to the serializer.

Right now CustomerSurveyPayload imports qd.c_2 and uses it to tag action, score, interacted_at and comment. The KDoc explains the @Keep in terms of "c_2 names", which tells a reader nothing. The same pattern runs through the other request and response models. UserSubscription also uses a second unclear marker, a_2, beside c_2, and probably means Gson's Expose. I could alias c_2 to something readable, but that keeps an indirection nobody can follow. Using com.google.gson.annotations.SerializedName directly is clearer, and Gson probably reads it as the key name. I still need to check that Gson is a declared dependency and that this is the Gson instance Retrofit is built with.

The string keys must stay byte-for-byte identical. The @field: use-site targets in the retrofit package models must stay, and so must @Keep here, with its comment updated to say SerializedName. In UserSubscription, a_2 becomes Expose. A test should serialize a CustomerSurveyPayload and assert the keys action, score, interacted_at and comment. It should also deserialize a sample response, such as PagingMeta with total_count, to confirm the mapping still holds.